The UI and album tests have each grown their own copies of the same helpers: looking up localized strings, finding components, making JPEG files, listing enumerations. The rest of their calls go through a long fixture class name, such as MainWindowFixture.start() or MainWindowFixture.jpeg(...). The copies drift apart; the JPEG maker, for example, takes different arguments in different classes. Together with the repetition, this makes the tests hard to read. I want one shared set of test helpers that every test class uses in the same short form, with the per-class duplicates gone. What each test checks must not change.

PhotoEditRightsTest reaches every helper through its full name: MainWindowFixture.gui(), start(), album(...) and jpeg(...). It also writes java.util.Hashtable out in full, both in commands and in the test body. That is noisy, but it is not wrong. The bigger problem is in the sibling classes. AlbumActionsTest has its own text, first, later and clickLater. NavigationTreeTest has its own text and a recursive find. PhotoLibraryTest has jpeg(dir, name, w, h) and a list(Enumeration). All of them duplicate, or nearly duplicate, what the shared fixture already offers.

My plan is for every test in app.ui to statically import RunningProgram.* and call start(), album(...), gui(), jpeg(...), string(...), button(...), waitFor and onEdt unqualified. I still need to check that RunningProgram exposes each of these with the signatures the tests use. PhotoLibraryTest sits in app.album, so there I would import only jpeg. I prefer this to keeping local wrappers, because wrappers are exactly how the helpers came to disagree. Once the calls are short, the anonymous Condition and Runnable classes in AlbumActionsTest can become lambdas. In PhotoLibraryTest, the hand-written list helper can give way to Collections.list, which returns a List, so albums.firstElement() becomes albums.get(0).

There is one edge case: the shared jpeg takes a target File plus width and height, not a directory and a name. Every call site must build new File(dir, name) itself and keep the same dimensions. In PhotoEditRightsTest I will create a single temp directory and use it for both f.jpg and g.jpg. The names differ, so they cannot collide, and the test no longer needs a second createTempDirectory. I will import java.util.Hashtable once and drop the fully qualified names. The now-unused imports need to go as well, such as Container, Component, LocalizedStrings, BufferedImage, ImageIO and Enumeration, along with assertNull where it is no longer used.

The tests should pin down the same behaviour as before. Your own photo's menu has photo_rotate_left and photo_fix enabled and offers photo_delete. None of these appear for a photo in the friend's album "web-carl". Dropping a file on the friend's album leaves its photo count at 1. Nothing in the assertions changes. Only how the fixtures are reached changes.